ActionButtonItem still types its onSelect callback as the project's own function.Block1 interface. Other settings list items are moving to Kotlin's standard Function1 and Function4 types. Callers holding Kotlin lambdas should be able to pass them straight in without adapting them to a custom interface.

Today ActionButtonItem imports function.Block1 and uses it for three things: the onSelect field, the constructor parameter, and the local copy that renderButton reads before switching on mode. Sibling classes such as TranslationFlagItems are moving their callback and arity types to kotlin.jvm.functions.Function1 and Function4. If this class keeps Block1, it becomes the odd one out, and whatever builds it would have to wrap a Function1 into a Block1. So I want the field, the parameter and the local variable all to use Function1. Wrapping or converting at the call site would only keep the mismatch alive.

The class still implements function.Block2, so that import stays. Whether Block2 should also become Function2 probably needs a look alongside the other files. Every constructor call site and every place that invokes onSelect has to be checked for the new type. A test should confirm that selecting an entry in each mode still calls onSelect with the entry.